The activity tests cover screenshot-feedback handling, but nothing checks what happens once the preloaded React instance reports ready. We want coverage showing that a successful instance-ready callback attaches the host to the activity, hides the promotion loading view, and lets page events sent over the bus reach JS as a "crn_inner_page_event" emit carrying the event payload. Without it, a regression in the page's main display path could go unnoticed.

Today the test class builds CRNBaseActivityV2 through Robolectric and checks disableScreenshotFeedback. Nothing checks the fragment's onInstanceReady path. I want a test that starts the activity with pageIntent("waiting-key"), which is probably a key that no preloaded instance matches yet, so the page stays in its waiting state. The test then builds a CRNPreloadInstanceEntity with mErrorCode 0 and a host from CRNTestApp.startHost(), and passes it to getCRNBaseFragment().onInstanceReady. Showing the page probably goes through a posted runnable, so I idle the main looper before checking that getReactInstance() returns that host and that promotion_loading_content is GONE.

For events, I send a WritableNativeMap with name "refresh" through Bus.callData on "reactnative/crnPageEvent", passing the activity as the target. I then read the last recorded call from getJSCalls() on the current React context and check that index 2 is "crn_inner_page_event" and that the map at index 3 carries the name. That index layout follows my understanding of the test context's call recording, and I still need to check it. I use WritableNativeMap rather than JavaOnlyMap because the bus handler probably expects a native map, so I add that import. No production code changes. The failure path, where the error code is non-zero, is left for a separate test.